The float ball menu decides whether each item (user centre, website, UG coin, Facebook page, five-star praise, GAM gift, customer service, temporary hide, bulletin, event, earnings) is shown, and whether its red dot is shown, by comparing the server state against bare literals 0 and 2. Nobody reading this code can tell what those numbers mean, and nothing ties them to how the entity defines a state. The checks should use the entity's own named state values. Visibility behaviour must stay exactly as it is today.

Today the refresh logic in FloatBallIntegralLayout reads each item's state from FloatBallInfo.getInstance() and applies the same two rules to every item. A state greater than 0 lets the item's layout show, through countVisibleItem(), provided any extra condition also holds: a user token for user centre and UG coin, a valid link from CheckUtil.checkLink for website, Facebook, event and earnings, a non-empty GamInfo for GAM gift, and a page URL from CustomerServiceControl for customer service. A state exactly equal to 2 shows the red dot. The five-star praise item follows these rules only on the "google" channel.

The logic itself is sound. The problem is the literals. "0" and "2" repeat across about eleven items and carry no meaning, so a reader has to rely on a nearby comment to learn that 0 means hidden and 2 means shown with a red dot. If the entity's meaning for a state value ever changes, these checks will silently drift. The state values belong with FloatBallEntity, the data type they describe, so I want to compare against its hide and red-dot constants and import that class into the layout.

I could define local constants in this layout, but that duplicates the meaning in a second place and leaves the drift risk in place. I could also switch the show check to an equality against a "show" value, but that would change behaviour: today any state above 0 shows the item, including any value the server might send beyond 2. So I keep the same operators, greater-than for the item and equality for the dot, and only swap the operands. The constants must equal 0 and 2 exactly, and they should be compile-time int constants so the comparisons stay as cheap as they are now. I also need to check that they are already defined that way on the entity, or define them there, because this file only refers to them.

The edge cases fall out of keeping the operators. A state of 1 shows the item without a dot. A state of 0 or below hides both. Anything above 2 shows the item, with no dot. The extra conditions, the praise channel switch, and the countVisibleItem() counting order are left alone. That matters because the second-row threshold later in the method depends on how many items get counted, and I don't want that count to move. The existing comment about a red dot being set visible while its item is hidden describes how the code behaves now. It is a separate issue, and this refactor doesn't change it.

Other code probably makes the same state comparisons with literals, for example wherever the float ball itself decides to show an aggregate red dot, or wherever the entity is parsed. Those places still need a look so every consumer uses the same constants. Otherwise the cleanup will be half done.

A test should pin the behaviour down for each item across states 0, 1, 2 and a value above 2. For each state it should check the layout's visibility, with the extra condition met and not met, and the red dot's visibility. The expected results should match what the literal comparisons produce today. A check that the constants equal 0 and 2 guards against someone later renumbering them without noticing this layout.